The two private static methods that drive this mod script, `sendMessages` and `runScript`, are very hard to follow. Their parameters are called `scriptable`, `scriptable1` and `aobj`. Their locals are `s`, `s1`, `obj`, `scriptable2`, `_tmp` and so on. There is also an unused `undefined` variable and C-style array declarations. Anyone maintaining the mod has to trace every call to work out which value is the scope and which is `this`. I want both methods rewritten so their intent is clear from the names, with exactly the same runtime behaviour, messages and callback registration.

Today `runScript` calls `ScriptRuntime.initScript(modmainscript, scriptable1, context, scriptable, false)`. It then looks up `Callback.addCallback` and registers a fresh instance of the class, constructed with id 1, for the "LevelLoaded" event. `sendMessages` takes the parent scope of the function object and looks up `Game.message` twice. It calls it once with the first message string and once with the English text "Mod was created by ModAuthor, group of mod: https://community.example/mod_group". The logic is small, but it is buried under throwaway locals. Each string literal sits in its own `s`/`s1` variable right before a single use, and `Object undefined = Undefined.instance` in `runScript` is never read.

The main difficulty is the parameter names. `initScript` takes the function object, then `thisObj`, then the context, then the scope, so `scriptable1` is really `thisObj` and `scriptable` is really the scope. I'm renaming the parameters to `scope`, `thisObj` and `args` in both methods so the two signatures match each other and the Rhino conventions. `args` also moves to `Object[]` form. The types and order stay the same, so whatever dispatches on `id` and calls these methods needs no change. That dispatch still needs a glance to confirm it passes arguments positionally as before.

I'm inlining the literals rather than pulling them into named constants. Each one is used exactly once at the call site, and reading "message", "addCallback" or "LevelLoaded" directly in the call is clearer than chasing a field. The locals that remain get names for what they hold. `parentScope` holds the result of `getParentScope()`. `message` and `messageThis` hold the function and its receiver. `addCallback` and `callbackThis` do the same for the callback registration. `onLevelLoaded` is the id-1 function object passed as the handler.

One ordering constraint matters. `ScriptRuntime.lastStoredScriptable(context)` returns the `this` value stashed by the immediately preceding `getPropFunctionAndThis`, so each lookup must be followed directly by its `lastStoredScriptable` read. I keep that pairing for all three lookups. In `sendMessages` I reuse the `message` and `messageThis` variables for the second call instead of declaring new ones. I still repeat the full lookup of `Game.message` before the second call rather than hoisting it. The current code resolves it twice, and caching it would change behaviour if the first call rebinds `Game` or `message`. `sendMessages` also keeps using `modmainscript.getParentScope()` rather than the `scope` parameter, because that is what it does now. The first message string stays as the exact same escaped literal; I don't touch its contents.

Nothing else in the file should need edits, since the method names, signatures and the constructor used with id 1 stay as they are. Dropping the unused `undefined` local is harmless because `runScript` already returns the result of `OptRuntime.call2`.

A test should run the top-level script against stub `Game` and `Callback` objects. It should check that `addCallback` is called once with "LevelLoaded" and a callable. Invoking that callable should then produce exactly two `Game.message` calls, in order, with the two strings unchanged character for character. Each call should have the `Game` object as its receiver, which pins down the `lastStoredScriptable` pairing.